The album share tip animates in stages: its sparkle shapes appear first, then its words and the Sounds good button. If someone leaves the album screen partway through, after the shapes are in but before the words and button have faded in, nothing guards what they see on return. The tip could stay stuck half-shown, with no readable text and no usable button. We want a regression test showing that, back on the album, the tip finishes appearing with its text and Sounds good, and that tapping Sounds good still leads on to the second step.

The existing tests for the share tip drive it straight through: they let the main looper idle, so the whole entrance runs in one go, and then they tap Sounds good or Maybe later and check the preference and visibility. None of them interrupts the entrance. The risky moment is a pause that lands between stages. An animator cut off by the activity pausing might never finish, or might not restart, leaving the button at partial alpha. I'm not changing production code here, only pinning the behaviour so a later change to the tip's animation can't quietly break it.

To stop at the right moment I need control over frames. With `ShadowChoreographer.setPaused(true)`, frames only come as the clock moves, so I step the main looper forward 10 ms at a time. I stop when the `left_red_sparkle` view reaches full alpha, with a cap of 1000 steps so a broken animation fails the test instead of hanging it. After the loop I assert that the sparkle alpha is exactly 1, so the loop really got there and didn't just hit the cap. I also assert that `sounds_good_button` alpha is still below 1, which proves the test is genuinely midway and not checking an already-finished tip. I use the `w360dp-h640dp-xhdpi` qualifier so the layout has a real size. Before touching frames, I wait until the grid adapter reports 2 + 1 + 1 items, so the album has loaded and the tip is in place.

To leave and return, I need the `ActivityController` instead of only the activity, so I build it myself and pass it to `screens.open`. I should check that helper accepts a controller. I call `pause()`, then unpause the choreographer so time can pass normally, idle 10 seconds, call `resume()`, and idle again. I unpause before resuming so the return isn't starved of frames. I should also confirm that Robolectric resets the paused flag between tests in case an assertion fails before I clear it.

The outcome to pin down is what the user sees. The tip is visible. It reads `share_tip_first_album`, and the button reads `share_tip_sounds_good`. Touching Sounds good and idling then shows the Maybe later button with `share_tip_maybe_later`, proving the step-by-step flow still moves forward after the interruption.